On the outfit canvas, pressing back always goes to the canvas back handling, even when the stickers or backgrounds bottom sheet is open. Back should close the innermost open element first: the sticker sheet, then the backgrounds sheet, then the canvas. When nothing is open, it should leave the screen.

Right now the fragment registers a back callback in onCreate that calls handleCanvasBack(true) unconditionally. An expanded stickers or wallpapers sheet therefore never gets the press. ObletixBackPressedHandler already holds the ordered logic, but it is written against members that no longer fit this canvas: favorites panels, an options sheet, a sticker pager, and setComposeCanvasVisible. I'm rewriting it to check stickersViewBehavior, then wallpaperViewBehavior, then isComposeCanvasVisible. The canvas branch delegates to handleCanvasBack(true), so the canvas's own exit rules stay in one place, and the fallback finishes the activity. Then the fragment passes that handler to addCallback with its lifecycle owner and enabled set to true. I'm not inlining the branches in the lambda, because the handler class matches how ObletixResultCallback and the other collaborators are split out.

Because the callback is tied to the fragment, it only fires while the fragment is at least started. A test should check each step in turn. With the sticker sheet expanded, back hides only that sheet. With only the wallpaper sheet expanded, back hides it. With both collapsed and the canvas visible, back goes through handleCanvasBack. With nothing open, back finishes the activity.